The collection return code 9 is hard-coded as a literal in several places. The error-collection send builds it directly, and the automation interaction compares against it to detect the cancel path. I want a single shared definition so sender and receiver cannot drift apart and the value's meaning is clear.

Right now the error path in DalbeTorClient builds the automation reply with automacao_coleta_retorno set to a fresh VeSInteger(9L). Separately, DalbeTorClientAutomationInteraction decides on the cancel path by comparing new VeSInteger(9) against that same field. When it matches, it drops the timeout, and the transaction response falls back to "78" if none is set. The two sites only agree because both happen to type 9.

I'll point both at one constant in DalbeTorClientUtil, RETURN_CODE_ERROR_INDEFINED, which is probably a VeSInteger holding 9. Because the comparison uses compareTo and the assignment just stores the value, sharing one instance is fine, as long as nothing mutates it afterward; I should check that VeSInteger is treated as immutable. The comment about the fixed timeout of 10 stays as is. A test should pin down that the error send still carries 9. It should also confirm the interaction still treats it as cancel, with a null timeout.